The recharge-bonus model and its sibling model classes refer to library pieces through short, unclear names for the JSON field-name annotation, the default-argument constructor marker and the null and equality helpers. That makes the models hard to read and ties them to names that do not clearly map to the Gson and Kotlin runtime. They should use the standard library types directly, with no change in behaviour.

Right now each field of RechargeGive (id, eachMoney, giveMoney, status) carries a com.b.b.a.c_2(a = "...") annotation whose job is to give the JSON key. The default-argument constructor takes a trailing b.e.b.b_2 marker that it never reads. compareByEachMoney starts with b.e.b.e_2.b(other, "other"), a null check on the argument. What these names point to is unclear from the names alone. By their use they act as Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I could keep them and add comments, or wrap them, but that leaves an indirection nobody can follow. Pointing straight at the Gson and Kotlin runtime classes is clearer. It also means the code builds against the libraries we already mean to use, though I still need to check that Gson and the Kotlin stdlib are on the classpath.

Behaviour has to stay the same. The JSON keys keep the same strings, the mask logic and defaults (0, 0.0d) are untouched, and Double.compare still orders by eachMoney. The same swap is needed in RechargeInfo, InviteStatsList, PayInfo, MessageList and InviteAward. There b.e.b.e_2.a becomes Intrinsics.areEqual and b.a.i.a() becomes CollectionsKt.emptyList(). I should also update comments that name the old helpers. A test should deserialize JSON carrying id, eachMoney, giveMoney and status into RechargeGive and check every field. It should also check that compareByEachMoney rejects null, and that the mask constructor with all bits set yields the default values.